The S3 upload path in the JS3 backup model needs the whole backup task object even though it only uses it to get temporary upload credentials. That ties the upload code to a large class that is being split up. The upload code should depend only on the credentials capability, so it can be reused and tested without a full backup run.

Right now uploadFiles and the private uploadFile both take a BackupTask and pass it to JS3UploadToS3UseCase.upload, along with the context, the temp file and a key of "tmp/" plus remoteName. As far as I can tell, the model only needs the task so the use case can ask for temporary auth. Elsewhere BackupTask is being broken apart: the runner becomes Backup (with requestCancel and backupProcess), and the context moves to a top-level BackupContext. So I want this file to stop naming BackupTask at all. I'll narrow both parameters to TempAuthProvider rather than swapping in Backup, since Backup would still carry far more than this code needs. I'll keep the parameter name backupTask for now to keep the change small. The use case entry point changes to execute, so I'll update the call to match.

The error handling around the call shouldn't change. FailedToGetTempAuth.ErrorResponse is still caught, and per the existing comment 400 maps to Other and 401 clears the charge data. Every caller of uploadFiles probably has to pass something that implements TempAuthProvider, so the call sites still need a look. A test should call uploadFiles with a stub provider and check that the upload uses the "tmp/"-prefixed key. It should also check that a 400 or 401 from the temp auth request is still handled as before.